The home list fragment has its own static bottom-of-list check that only works when the RecyclerView uses a StaggeredGridLayoutManager. With any other layout manager, such as the linear or grid ones this file already imports, the cast fails. The same copy lives in the staggered list fragment. One shared bottom check should remain, so paging and footer behaviour stay consistent and there is only one place to fix.

Right now HomeRecyclerViewFM.isVisBottom casts the layout manager to StaggeredGridLayoutManager and reads only the first span from findLastVisibleItemPositions. It returns true when there is at least one child, that position equals getItemCount() minus one, and the scroll state is SCROLL_STATE_IDLE. Because the cast is unconditional, any caller whose list uses a LinearLayoutManager or GridLayoutManager would hit a ClassCastException. StaggerRecyclerViewFM carries a near-identical copy. AbsRecyclerViewFM.isVisBottom, as the StaggerRecyclerViewFM docs now describe it, reads either a staggered grid or the default linear manager, so it already covers what this copy does and more.

I am deleting this copy and the StaggeredGridLayoutManager import it alone needed, rather than adding an instanceof branch here, which would keep two diverging helpers alive. I am also removing the copy from StaggerRecyclerViewFM. Still to check: MyOnScrollListener and any other caller of HomeRecyclerViewFM.isVisBottom must go through AbsRecyclerViewFM.isVisBottom so the code compiles. A test should cover idle and still scrolling, an empty list, a last visible position equal to the final item (footer included), and both a staggered and a linear manager.